The order list item model only carries product-level details: freight, product count, release origin, title and a few other fields. It has no order identity, status, payment time or recipient details. Screens that show or act on an order, such as order lists and order detail, need these values on each item. The item should carry them so they can be passed around together with the order, including through Serializable.

Right now OrderItem is a plain Serializable bean. It has fields like freight, productCount, releaseOrigin and title, each with a getter and setter. Nothing on it says which order or sub-order it belongs to, what state the order is in, when it was paid, or who receives it. Meanwhile the storage side is getting OrderEntity for tb_order, which holds receive address, mobile and name. It is also getting OrderSubEntity for tb_order_sub, which holds order and sub-order numbers, status and payment time. The UI model needs to be able to hold that same information. I'm extending OrderItem with id, orderNo, subOrderNo, orderStatus, paymentTime, receiveAddress, receiveMobile and receiveName. Each gets a matching getter and setter, following the existing style. I'm not reusing the entity classes directly, because they are persistence rows, and the item is a flattened view that combines order and sub-order data.

One detail needs care. orderStatus is an int here but a String on OrderSubEntity, so whatever code maps one to the other needs to parse it. A null or non-numeric status has to be handled and should probably fall back to a default. The id is a String here but a Long on the entities, so that conversion needs a look too. The code that builds OrderItem probably needs updating to fill the new fields. A test should check that every new field round-trips through its setter and getter. It should also confirm the object still serializes and deserializes with these values intact.